When I create a new auto-reply profile, open its contact filter, and pick a contact, the contact never shows up in the filter's list, even though I'm told it was added. Only filters of profiles that already exist show their contacts. A contact picked for a brand-new profile should appear in the list right away. Separately, the screen leaves database and contact cursors open, and they should be released.

In onCreate the AdvListAdapter is built every time. Per its own comment, it is only handed to setListAdapter when an existing entry loads, inside the branch that reads rows for that _id. For a new profile the _id extra is -1, so the list has no adapter. A contact picked afterwards has nowhere to go: getListAdapter() is probably null, and the list stays empty. I'll attach the adapter right after it is built, and keep the later call in the load path. That call passes the same adapter, so repeating it is harmless. I prefer this to making a fresh adapter in the pick handler, because the edit path and the new path then share one list.

The cursors also leak. These are the cursor read when loading filter rows, the contact cursor in the pick handling, and the phones cursor. For the phones cursor, I close it after the do/while loop in the success branch and also in the failure branch, before the toast. That covers both paths, since the cursor is not read again after the loop. A test should open a new profile, enable the contact filter, pick a contact, and then check that the adapter count is 1 and that the "is inserted to the list." toast appears.